The popups screen has fallen out of step with the shared pieces it depends on: the popups and login view models, the app repository's state stream, the app event bus, and the popup model's action accessors. It still refers to members by names they no longer carry, so it breaks. It should work against the current interfaces again without any visible change. Popups should still close on a loading state or a user event, and the buttons should still route as before.

Right now the activity reads `popupsViewModel.popups`, `loginViewModel.userProfile`, `loginViewModel.appRepo.viewStates`, and `p.firstAction` / `p.secondAction` as properties, and it registers with `AppEventBus.subscribe`. Those members have been reshaped. The view models and popup model now expose explicit accessor functions, probably Kotlin functions rather than Java getters, since property syntax no longer resolves. The repository publishes its states on `eventFlow`. The bus registers listeners through `observe`, with `AppEvent` as the event type. The second action accessor is `getSecondActionPopup()`, and the reason for that name is unclear, but it is what the model offers. I will only move each call site to its current name and keep every behaviour around it unchanged. That covers the early close on an empty popup list, the `finish()` when a `ViewState.Loading` arrives through `collectLatest` inside `lifecycleScope`, the `finish()` on an `EventName.USER` event, the choice between `AuthActivity` and `SelectUserProfileActivity` based on a null profile, and the null checks before wiring the two buttons.

I still need to confirm that `eventFlow` carries the same `ViewState` values that `viewStates` did, so the Loading check still fires. The Java screens also need the same bus migration: they switch to `observe`, take `AppEvent`, and return `kotlin.Unit`. Any other callers of the old names elsewhere still need a look. Tests should check four things: a Loading emission finishes the activity, a USER event finishes it, the auth or profile routing follows whether a profile is present, and each button fires its matching action.